The offline payment tests press the pay button by looking it up by id. The checkout keeps earlier, hidden steps in the layout, and some of them reuse the same ids. The lookup can therefore hit a hidden view and not the one the buyer actually sees. The tests should act on the visible button so they exercise what the buyer really presses.

Right now the tests in PayOfflineTest call a.findViewById(R.id.pay_button) and pass the result to Stand.click. findViewById returns the first match in the hierarchy. Checkout steps that sit under the current one stay in the layout, hidden, and some carry views with the same ids. So the click can land on a pay_button the buyer cannot see. That makes the terminal and mobile-balance tests unreliable: they may pass or fail depending on layout order rather than on what is shown.

I'll switch both clicks to Buy.shown(a, R.id.pay_button). That helper walks the decor view, skips any subtree that is not VISIBLE, and returns the first visible match. It lives in Buy so every checkout test, and Buy.type itself, can share it. The other option is fiddling with ids or tags per step in each test, which would scatter the problem around. One catch: shown returns null when nothing visible matches, so a missing button turns into a failure at the click instead of a silent wrong click. The test should still check that the order id or phone, and the 800 sum, appear after pressing the visible button.